In the spiral dialog, taking the ad path calls an ad initialisation routine instead of showing an ad and then letting the dialog finish through its listener, so that step does not behave as users expect. The dialog should also use the portrait package's touch view, which can be sized to a given width and height.

In `SpiralDialog`'s `initAction`, the branch that does not call `showRemoveAdsDialog` logs "initAction: 2" and then calls `AdManager.initAds` with a `SpiralAdListener` wrapping the dialog. That name suggests it sets ads up rather than displaying one, so the listener is probably never driven the way this flow needs. `AdManager` already offers `showAdAndClose`, which takes the same activity and listener, so I'll call that rather than add new ad logic here. I still need to confirm how it calls back into `SpiralAdListener`, including when no ad is available.

Separately, the dialog imports `ImageTouchView` from `cutimage.customview`. The portrait package's `ImageTouchView` is gaining constructors that take an explicit width and height, with an optional `TouchEventListener`, instead of using screen size. I'm switching the import so the dialog can size the view to its container. I still need to check that every existing construction and method call compiles against that class. A test should check that the ad path calls `showAdAndClose` with the dialog's listener, and that a view built with a given size reports those bounds.